On the invite-a-friend (MGM) screen, a user who has already invited someone and then shares again by SMS should, back on the list, find that invitation's row acting like a shared one. Its SMS result should list every invitation sent, the earlier one included, and its rewards button should open the rewards screen with "Invite a friend". A test should cover this flow end to end, so that a regression here is caught.

The current SMS-sharing test signs in, opens MGM, shares by SMS and only checks that `SmsResultController` shows 931112233. It never goes back to the list. So nothing checks what the list offers once sharing is done. Nothing checks that an earlier invitation shows up either. To get prior state, I seed one invitation before launch by calling `networkHelper().sendMgmSmsSharing(NUMBER, NUMBER, 1, true, List.of(FRIEND))` and blocking on it. Doing it through the network helper, instead of sharing twice through the UI, keeps the test short and puts the history on the server, where the screen loads it from. This needs a `java.util.List` import.

After the existing result check, I press back and wait for `MgmController`. Then I tap `btnSmsResult` and wait for the result screen to contain both 907654321 (probably FRIEND's number) and 931112233, comparing digits only so formatting doesn't matter. Then back again, tap `btnMyRewards`, and wait for `RewardController`. I read its texts only once `getView()` is non-null, since the view may not be attached yet. Every check uses `waitUntil` because loading is asynchronous. The MGM list or its row binding probably has to change so that a shared invitation exposes these buttons. That still needs a look in the controller and adapter.